FontManager offers eight getters (getRegularTypeface, getBoldTypeface, getHelveticaNeueMedium, and others) that all return the same Helvetica Neue typeface. The names suggest weights and faces that do not exist, which misleads adapter authors. There should be one clearly named accessor, with callers adding bold or italic styling themselves.

FontManager loads Helvetica Neue once and exposes it through getTypeface plus seven aliases: getRegularTypeface, getBaseTypeface, getBoldTypeface, getHelveticaNeueMedium, getHelvetical, getFont and getStandardFont. Every one returns the same field. The class comment already admits this, but call sites still read as if the choice matters. For example, the price style code passes getBoldTypeface together with Typeface.BOLD, which implies a bold asset exists. Any bold or italic rendering actually comes only from the style argument. I am keeping getTypeface as the single accessor and deleting the rest. I am not making the aliases return real weights, because only one font is loaded and adding assets is a separate decision.

Rendering should not change, since every caller already gets the same object. I need to move every call site in the adapters to getTypeface, including ProductListAdapter, ProductListAdapter2, OfferProductAdapter and probably others. A project-wide search for each removed name will catch any I miss, and the build will fail on any leftover call. The comment gets tightened to match. A useful test is a check that the price rows still apply the BOLD, ITALIC and BOLD ITALIC styles on top of the shared typeface.